When a map marker's snippet has fewer than four fields, opening its info window crashes the app. Such a marker should still show an info window with just its title, in the default colours, instead of failing.

In the info window adapter, getInfoContents splits the marker snippet into a list and then reads list.get(2) for the temperature, list.get(1) for the English title and list.get(3) for the level text, with no check on the list size. A snippet with fewer than four fields makes one of those reads go out of range, which probably throws and takes the app down. The title is set only after those reads, so it never shows. The fix is to set textViewTitle from marker.getTitle() first and return the view early when the list has fewer than four entries.

I prefer the early return over guarding each get separately. The existing colouring branch already keys on exactly four fields, so the four-field threshold fits the current logic. With the early return, the temperature, English title and value views keep their defaults and no stray degree sign appears. Tests should check that a snippet with three fields shows the title and does not crash, that a snippet with four fields still gets its level colouring, and that the earlier branch which hides the click view behaves as it does now.